Building the post crashes on devices whose "ro.build.uiversion" contains "360" but is shorter than 10 characters. It also crashes when a long "ro.build.version.incremental" has no '.' at index 2 or 3, only later ones. In both cases the post should still go out, keeping whatever version text is available.

When the uiversion contains "360", the code takes osversion.substring(6, 10). That throws on any value shorter than 10 characters, and the comment above it turns that limit into a rule the device must follow. I'll cap both bounds with Math.min against the length. A value of 10 or more characters still yields characters 6 to 9. A shorter value yields what exists past index 6, and an empty string if it is 6 characters or fewer. I'm not rejecting short values or wrapping the call in try/catch, because either way the prefix and remaining digits would be lost. The comment needs rewriting to match.

In the incremental id, start is indexOf(".", 2) and end is indexOf(".", 4). If the first dot at or after index 2 sits at index 4 or later, both calls find the same dot. Then substring(start + 1, end) has begin greater than end and throws, even though the current check start > 0 && end > 0 passes. Requiring end > start keeps the cut only when there are two distinct dots, and otherwise leaves the id untouched.

Tests should cover uiversions of exactly 10 characters, between 6 and 10, and 6 or fewer. They should also cover an id whose first dot is at index 2 or 3, which is cut as before, and one whose first dot is at index 4 or later, which stays whole.